CommonBarLayout reads its XML attributes with hard-coded numeric indices into the CommonBarLayout styleable. Adding, removing or reordering an attr in that styleable silently shifts which value each index returns, so labels, colors, drawables or the image2 visibility flag could come from the wrong attribute. Each value should come from the attribute it is named after, however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonBarLayout and pulls values by position. The label comes from index 3, its color from 4, the right text from 8, its color from 5, the hint from 6, and the two drawables and the image2 visibility boolean from 0, 1 and 2. A comment even warns that reordering the attrs changes what each index means. That is the real problem: the positions are generated from the styleable declaration, so any edit there quietly breaks the mapping with no compile error. The fix is to use the generated per-attribute constants, R.styleable.CommonBarLayout_label, _labelColor, _textRight, _rightTextColor, _rightTextHint, _image1, _image2 and _image2Visible. Then aapt keeps the mapping correct and a removed attr fails to compile. The warning comment goes away because it no longer applies.

Defaults stay as they are: C_212121 for both colors and true for image2Visible. Everything is still read before recycle(). CommonEditBarLayout reuses the same styleable with the same magic numbers, so it needs the same treatment and keeps its own C_757575 default. The same pattern probably shows up in CommonEditBarNewLayout and CommonDashEditText, which I'll convert too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one ends up on the right child view.